Setting the render mode or requesting a render off the UI thread crashes with a NullPointerException when no activity is alive, that is, before onCreate or after onDestroy. Also, messagers queued off the render thread should reach the engine in the order they were sent.

The render-mode setter and the render request both post to uiHandler when called off the UI thread. The existing comment already says uiHandler exists only between onCreate and onDestroy, so a call outside that window dereferences null. I am adding a null check and skipping the post. I am not queueing the request for later. A render-mode change or render request with no live surface has nothing to act on, and a stale post after onDestroy would be wrong anyway. I probably still need to check whether the render mode is cached in a field elsewhere, so it gets applied when the engine comes back.

Queued messagers are stored with push. On a deque, push adds to the head, so onNativeEngineUpdated probably delivers them newest-first. Switching to add appends to the tail, giving FIFO delivery, assuming the consumer polls from the head. I should confirm that in onNativeEngineUpdated. A test should send two messagers from a background thread and assert their callbacks run in send order. It should also call both posting paths with a null handler and expect no exception.